The JSON helpers in JsonUtil hand back bare types. parseJSonObject and parseJSonObjectNotShortName return JsonParseInterface, and parseJSonList returns List<JsonParseInterface>. Every caller must cast to the entity it asked for, and a list cannot be cast to List<ImagesVo> at all without extra tricks. Callers should be able to write `Result r = JsonUtil.parseJSonObject(Result.class, text)` or assign the list straight to `List<ToolVo>`. The existing null and empty behaviour must stay the same, so that entity code such as DynamicInfoVo reads cleanly.

Each parse method builds its result as a JsonParseInterface, or a list of them, and returns it unchanged. That is why callers cast. The null paths stay as they are and are already documented: empty text, a missing or JSON-null key, or a parse failure gives null, and an empty array gives an empty list. I am only changing the declared types, so none of that moves.

For parseJSonList I make the method generic over T extends JsonParseInterface and take Class<? extends T>, so T comes from the class argument. Internally I keep building a List<JsonParseInterface> and return it through a cast via List<?>, under @SuppressWarnings("unchecked"). Rebuilding a fresh typed list would cost a copy for no gain.

For the two object methods I leave the parameter as Class<?> and let T come from the assignment or cast. That way any caller holding a plain Class<?> still compiles. Call sites that already cast probably keep compiling too, with the cast now redundant. The cost is that jpiClass is never checked against T, so a mismatch shows up as a ClassCastException where the result is used. That is the same place an explicit cast would fail today, and I say so in the Javadoc.

Tests should pin down several things. An object is found under its short name, and a list is found under the given key, with typed elements. A missing status defaults to 1. Unparseable text gives null, and a missing list key gives null rather than an empty list. DynamicInfoVo's image list should then assign directly.